The Flutter pay button view builds its payment launcher from opaque pieces: a card request adapter with magic numbers, a biometric prompt helper, an error-handler action and a numbered task callback for clicks. Nothing in that wiring says which payment methods the merchant accepts or what cashback the button should show. A click also never asks the Dart side for the payment URL. The button should offer the merchant's real methods, with split shown where the merchant supports it, and show the pay API's cashback. A click should send a "paymentUrlRequest" event carrying a request id and the session key. The button should show loading until Dart answers or the wait times out.

Right now the platform view reads `session.sessionData` and takes the launcher scope from `button.buttonHost`. It builds a `PaymentFlowLauncher` from the payment manager, a merchant id, a `BiometricPromptHelper` wrapping `KotlinClassResult(CardRequestAdapter(dataSource, 1))` and a `CallbackHandler` wrapping `ErrorHandlerAction(CardRequestAdapter(dataSource, 0), 8)`. Clicks are bound through `TaskCallback(6, this, session)`. The integers 1, 0, 8 and 6 select behaviour somewhere I can't read from here. So nothing in this view states where allowed methods or cashback come from, or what a click actually does. Giving the button real merchant data and a real click path means replacing that wiring, not patching it.

I'm moving to `YPayLauncher`. It takes the delegated payment manager, the session component's `merchantData`, a `PaymentConfig` and a `NativePaymentSessionHandler`. Both of those are functional interfaces, so I can pass lambdas that call private suspend functions on the view. For the payment config, I read the merchant's public data from the pay API and map its "types" array: "SPLIT" and "SPLIT_SBP" become `PaymentMethod.SPLIT`, and anything else becomes CARD, with duplicates dropped. For cashback, I post the merchant's id and name to the cashback endpoint and turn a non-blank "category" into a `FormattedPercent`. A blank category means no cashback. Both functions wrap their work in `runCatching`, so a network or JSON failure comes back as a failed `Result` the launcher can handle instead of an exception escaping the launcher scope. The launcher still runs in the button's scope's context under a new SupervisorJob that has no parent, so it is not a child of that scope; the scope is now reached as `button.button.buttonScope`, and one failing child doesn't cancel the button.

I could have kept a numbered callback class for clicks and given it a new case. I'd rather write the click as a lambda passed to `bindTo`, because the flow needs the view's own state. It creates a UUID request id and a `CompletableDeferred<String>`, stores them in `pendingUrls` and `pendingKeys`, and sends a "paymentUrlRequest" event with the request id and `sessionKey`. Then it starts two jobs on the view's scope. `PaymentUrlJob(...).fetchAndSend()` waits on that deferred, presumably completed by `providePaymentUrl`. `paymentTimeout()` on the launcher ends the loading state if Dart never answers. I capture the launcher as `launcherOfClick` before the `launch` blocks so `this` isn't confused with the coroutine scope.

The calls change shape too. `runSplitFlow()` becomes `splitState()`, `allowedPaymentMethods` becomes `allowedMethods`, and state collection moves to `flowLauncher.collectPaymentState(button)`. These look like extensions in the payment packages, which probably explains why `YPayLauncher` has to expose `analytics`, `merchantData`, `paymentConfig`, `sessionHelper` and its state flow as internal rather than private. The imports move to `app.config.Theme`, `paymentmethods.PaymentMethod` and `redirect.WidgetHolder`. The `PaymentResultLauncher` name stays as an alias of `PaymentController` so the rest of the file keeps compiling. I still need to check that the Dart side handles "paymentUrlRequest" and replies with the same request id.

Some edge cases. The methods list falls back to CARD when empty, so the `isNotEmpty` guard always passes, but it does no harm. An unknown type string maps to CARD rather than failing. A response with no "types" array throws inside `runCatching` and becomes a failure. If the redirect component is missing, creation still aborts with the existing init message. Repeated clicks each get their own request id and deferred. Whether entries in `pendingUrls` are cleared after a timeout still needs a look.

Tests should cover a few things. The type mapping: SPLIT and SPLIT_SBP become SPLIT, other values become CARD, and duplicates collapse. A blank cashback category gives null, and a non-blank one gives the percent. A click emits exactly one "paymentUrlRequest" with a fresh request id and the session key, and registers a pending deferred under that id. When no URL arrives, the timeout clears the loading state.